Several Robolectric test classes each start a stub server and sign in before they run. They all do this with the same block: initialize the app settings, point the API service generator at the local server, post the demo login, pull the access token out with a regex, and store it. Each copy has to be kept in step by hand, and a change to the login flow means editing every one of them. We want one shared way for a test to get a signed-in session and to stop it afterwards.

Today ApiServiceGeneratorTest builds a StubServer in a field and stops it in tearDown. A @Before method initializes AppSettings with the Robolectric application and initializes ApiServiceGenerator against the server's local port. It then posts the demo email and password to the v2 Account Login endpoint with a bare OkHttpClient, pulls access_token out of the response with a regex, and stores a TokenInfo in AppSettings.tokenInfo. MainActivityTest, AuthenticationViewModelTest, WithdrawalMethodsViewModelTest and ProfileTabTest carry near-identical copies. The two viewmodel tests build theirs inline rather than in @Before.

I'll move that sequence into one StubSession class in net.soltenex.tcpay.view.main. Its constructor starts the server and signs in, and it has a stop method. I prefer that to a JUnit rule or a shared base class. The viewmodel tests need to create and stop the session inside a test. AuthenticationViewModelTest stops it on purpose so it can check that a failed profile call returns the default model. A plain object covers both the field style and the inline style. ProfileTabTest probably needs it as a lateinit field that is set later, so its construction point needs a look.

In this file the field becomes a StubSession, tearDown calls session.stop(), and the OkHttp, RuntimeEnvironment, StubServer and Before imports go. The existing tests should pass unchanged. They already exercise the signed-in API calls, so they are what shows that the session is set up correctly.